Several screens with the standard title bar, such as the balance screen, city picker and registration protocol, each repeat the same code to set the title text and make the back view close the screen. This wiring should live in one shared place. That keeps it consistent and stops new screens from getting it wrong.

Right now BanlanceActivity's onCreate looks up R.id.tv_title and sets it to "余额". It then attaches an anonymous View.OnClickListener to R.id.v_goback that calls finish(). CityActivity and RegProtocolActivity repeat the same block with a different title string, and other screens probably do too. I am putting it in BaseActivity as a protected setTitleBar(String title). Every one of these activities already extends BaseActivity, so a helper there is simpler than a separate utility class or a custom title-bar view. Like the current code, it assumes the layout contains both ids, so it has to be called after setContentView. A layout without the title bar would throw, just as it does today.

In BanlanceActivity, setTitleBar("余额") replaces the block, and the android.view.View import goes away. TextView stays, because tv_balance still uses it. BaseActivity needs imports for TextView and R. A test should check that the title text is shown and that clicking v_goback finishes the activity.